The app-sort sheet's view model factory reaches the resource provider by casting the injected factory to a generic components listener and walking a chain of nested component fields. It should use the same narrower, direct access the apps screen factory now uses, so both stay consistent.

Right now AppSortViewModelFactory casts the injected factory to ComponentsListener, pulls fragmentComponent from it, and then walks activityComponent, retainedComponent and appComponent to build the resource provider. That walk depends on how the components are nested. The apps factory is moving to a per-screen listener that exposes a holder and asks it for appComponent() directly. So the sort factory should cast to AppSortListener, read holder, and call appComponent() instead of tracing the chain. Calling one accessor is better than keeping the field chain because the nesting itself is being renamed (RetainedComponent becomes ActivityRetainedComponent on the apps side).

The unchecked cast is still there. If the injected factory does not implement AppSortListener, it throws ClassCastException, just as it does now with ComponentsListener. I still need to check that the concrete factory implements AppSortListener with a holder that exposes appComponent(). Reading the "app_sort_data" argument stays the same, and so does the AppSortData cast. A test should build the view model from a fragment with that argument and a stub listener, and confirm that sortData passes through and the resource provider comes from the app component.